Two public static fields in the speed test activity have misleading names. `cellDebugText` holds the Wi-Fi scan results serialized as JSON, which is what gets stored and uploaded as `wifiStr`. `bestChannel` holds the frequency of the connected BSSID, which is what gets stored and uploaded as `wififrequency`. Neither holds cell debug data or a "best" channel, and the doc comment has to warn readers that bestChannel stores a frequency. Please give both fields names that match their contents across the activity, the result database and the server uploader, without changing any stored or sent values.

Right now `updateWifiChannels` scans `scanResults` for the entry whose bssid equals `SpeedTester.bssid`. It stores that entry's channel in `bssidChannel` and its frequency in `bestChannel`. The doc comment has to say outright that bestChannel receives the frequency and not the channel, which is a clear sign the name is wrong. `cellDebugText` is reset to "" in the reset block. ResultDatabase and ServerSelector then set it to `toJson(scanResults)` and write it as `wifiStr`, and `saveResult` also writes it under `current_channel`. Nothing about it is cell-related.

I'll rename `bestChannel` to `bssidFrequency`, which sits next to `bssidChannel`, and `cellDebugText` to `wifiScanText`. I'm doing a plain rename and not splitting or merging fields. The data keys `wififrequency`, `wifiStr` and `current_channel` stay exactly as they are, because they are part of the stored schema and the server protocol, and renaming them would break consumers. This is purely internal naming. The doc comment on `updateWifiChannels` gets reworded to say that `bssidFrequency` receives the frequency and `bssidChannel` the channel.

These are public statics, so every reference has to move together: the declarations and resets in the activity, and the reads and writes in ResultDatabase and ServerSelector. The comments in those files that mention `cellDebugText` also need updating, including the note about recomputation in ResultDatabase. I'll search the rest of the project for any remaining uses of either old name, since anything I miss fails to compile. Behaviour stays the same, including the side effect where the upload paths overwrite the shared field. A check should confirm that `wififrequency` still carries the matched frequency, or 0 when the BSSID isn't found, and that `wifiStr` is still the JSON of `scanResults`.